The provider classes behind the activity-scoped view models have names that say nothing about what they build. "PairProvider" and "ScopedProvider" read like generic helpers. In fact one builds BadgesViewModel from the DataManager and the application, and the other builds the view models that take only the DataManager. They should be renamed to describe what they produce, so the DI wiring can be read without opening each class.

In ProviderFactory, kind 0 handles indexes 0 through 3. Indexes 0, 2 and 3 each construct a ScopedProvider from AppComponent.getRepositoryProvider on the activity component's appComponentHolder, passing a selector of 2, 0 and 1. Index 1 lazily creates the repository and application ProviderFactory instances on the app component and hands them to a PairProvider. ScopedProvider's own doc says its selector maps 0 to CalendarViewModel, 1 to PushUpsViewModel and 2 to AnalyticsViewModel, all built from the DataManager alone. PairProvider's doc says it builds BadgesViewModel. So the names describe the mechanics ("pair", "scoped"), not the product. I'm renaming them to BadgesViewModelProvider and DataManagerViewModelProvider. I'm keeping them in their app.badges and app.calendar packages rather than merging or restructuring anything.

This is a pure rename. Constructor signatures, the selector values and the lazy caching of applicationProvider stay exactly as they are, so behaviour must not move. In this file only the imports and the four constructor calls change. Any other place that references the old names, such as other factories, tests or keep rules, still needs a look. A test should resolve each of the four indexes and check it still yields the same view model type as before, especially that the 2/0/1 selector mapping is preserved.